The local names in the removal batching code of RemoveService are hard to follow. The variable that holds the combined cache, external cache, code and data size is called as if it held only the cache size. The elapsed-time value is just timeA. The intent that opens UninstallDialogActivity is intentA in both branches. Anyone reading or changing the batching logic has to work out what each one means. I'd like these locals renamed so each name says what it holds. Behaviour must not change: the same sizes are stored and the same dialog is shown with the same extras.

The size callback adds up stats.cacheSize, stats.externalCacheSize, stats.codeSize and stats.dataSize and turns the total into a string. It stores that string only when it parses to a value above zero. It then either calls addSize or updateSize on sizeDatabase, depending on hasRecord. The variable holding that string is cacheSizeStr, even though the comment just above it says it covers all four parts. That mismatch invites someone to assume only cache is counted. I want a neutral name like sizeText, which says it is the recorded size in text form without implying which parts it includes.

In the removal handler, timeA is the time since the RemoveTimeA preference was last written. It is the current time minus that stored timestamp. The loop keeps sleeping while this is below 5*1000. The comments explain that each joined removal resets RemoveTimeA, but the name gives no hint. sinceLastRemoval reads naturally in the loop condition and matches the comment.

The intent that starts UninstallDialogActivity is intentA in two places: the batch branch, when countRemove is above zero, and the lone-removal branch, when hasRecord finds the package. The "A" suffix suggests a pairing with some other intent that doesn't exist here. dialogIntent names its purpose. Each branch declares its own local in its own block, so reusing the same new name in both is fine. They don't clash.

I considered going further, for example pulling the duplicated intent construction and flags into a helper. I also considered dropping the string round-trip, where the sum becomes a string and is then parsed back with Long.valueOf just to compare it to zero. Both would be reasonable cleanups. But the request is about readable names with no behaviour change, and a pure rename is trivially checkable. Restructuring can come separately. The preference keys RemoveTimeA, RemoveCount, RemoveSize and RemoveSwitch keep their names too. They are probably shared with PackageChangeReceiver, and renaming them would touch stored state. The extra keys REMOVE_TOTAL_SIZE and REMOVE_TOTAL_COUNT likewise stay as they are, since the dialog activity reads them.

Everything renamed is method-local, so nothing outside these blocks can refer to it and no other file needs updating. The only risk is a missed occurrence, which the compiler would catch as an undefined symbol. The other risk is accidentally shadowing an existing local or field with the same new name. I need to check that no sizeText, sinceLastRemoval or dialogIntent already exists in those scopes. The existing quirks stay untouched. The batch count is still incremented by one for the package that opened the batch, the size record is still dropped afterwards, and the total still parses getSize for the triggering package.

A test, if one is practical around this IntentService, should pin the unchanged behaviour. A positive combined size is written via addSize when no record exists and via updateSize when one does. A zero total writes nothing. The batch path starts UninstallDialogActivity with the summed size and the count plus one. The lone path starts it with the stored size and a count of "1", and only when a record exists. Realistically, a compile plus a review confirming the edits are pure renames is the main check here.